The REST service interfaces, including the favourite-location one, have no way to learn which country the app runs in (the SIM country, else the locale's), even though AppLogicComponent reads it. Each service should receive that value whenever it is read and keep it for its calls. The favourite-location call that wipes the stored location should also have a name that says it clears it, rather than one that suggests disabling.

FavLocService2 extends the environment callback so implementations can move to a new base URL. It exposes disableFavLoc, but the implementation zips the API call with a local clear before sending the status request. The stored location therefore stays cleared even when the server call fails or returns non-success. "Disable" hides that, so I am renaming the method to clearFavLocation. Every caller of disableFavLoc still needs a look and an update. I am also referencing the callback as EnvSharedPrefs2$EnvCallback, the same form as the sibling service interfaces. That odd name is unclear, but keeping every service consistent matters more to me here.

For the country, I could pass it as a parameter on each call or inject a provider. The environment already reaches these services by push through a callback, though, so I am adding updateCountry(String) to FavLocService2 and the other service interfaces alike. AppLogicComponent probably needs wiring to call it every time it reads the country. FavLocService2Impl keeps the value in a volatile field, since updates and requests can happen on different threads. The field is an empty string until the first update, and a null argument is stored as empty, so readers never see null. A test should check that a code passed to updateCountry is stored, that null turns into "", and that clearFavLocation still clears the stored location before the request goes out.